Networking calls in the app go through more than one in-house helper. Some screens use HttpHelper with HttpErrors.ApiException, others use HttpClient with HttpErrors.ResponseThrowable, and the lifecycle-binding call is spelled differently from screen to screen. MainActivity still uses the old HttpHelper/HttpErrors pair for its update check, its currency polling and its coin-detail stream. We want MainActivity on the same shared service-creation, lifecycle-binding, observer and error type that the other screens are moving to. Its behaviour should stay exactly as it is, so that the old helpers can eventually go away.

MainActivity talks to the backend in two places. fetchUpdateInfo builds ApiService through HttpHelper.create, binds the request with HttpHelper.bindLifecycle(this), and handles the result in an HttpHelper.HttpObserver. That observer's onFailure receives an HttpErrors.ApiException and logs its message through AppLogger.error. startCurrencyPolling runs Observable.interval(0, 30, TimeUnit.SECONDS), bound with the same bindLifecycle. On each tick it picks the legal unit, defaulting to CNY or USD depending on LocaleChecker.isChinese(), and starts a getCurrencyList request with its own binding, observer, and debug-level failure log. The coin-detail Observable further down also composes HttpHelper.bindLifecycle before its SimpleObserver.

None of this is broken. The problem is that the same job is done in several ways across the app. Some screens use HttpHelper.create and bindLifecycle, MessageActivity uses HttpHelper.transformer, and other files use HttpClient.create or HttpClient.createService together with HttpErrors.ResponseThrowable. As long as MainActivity imports HttpHelper and HttpErrors, those classes cannot be retired. The sibling screens are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException. So here I swap HttpHelper.create for ServiceLocator.createService, every bindLifecycle for ServiceLocator.forProvider, the observer base for ServiceLocator.HttpObserver, and the onFailure parameter for ApiException. The imports change to match, and HttpResult stays where it is.

I considered leaving HttpHelper as a thin wrapper that forwards to ServiceLocator, which would leave callers untouched. That keeps two names alive for one concept, and the other screens are already calling ServiceLocator directly, so MainActivity should do the same. I also keep the onFailure override name as it is instead of renaming it to onError. Some screens override onError and others override onFailure. Whether ServiceLocator.HttpObserver declares onFailure with an ApiException parameter still needs checking. If it doesn't, the @Override annotation will refuse to compile, which is the signal I want.

There are edge cases I need to look at. The outer polling interval and each inner currency request are bound separately, the inner one to MainActivity.this. forProvider has to behave like bindLifecycle for both a plain Observable<Long> and the HttpResult streams, including the thread scheduling the old transformer may have applied. Otherwise the coin-detail emitter or the polling callback could end up on the wrong thread or outlive the activity. I should also check that ApiException.getMessage() still returns the text that gets logged. Other files that import HttpErrors or HttpHelper still need a pass before the old helpers can be deleted.

For tests, the update check should still deliver a non-null HttpResult to onSuccess. Failures should log through AppLogger.error for the update check and through AppLogger.debug for the currency poll. The poll should fire immediately and then every 30 seconds. Destroying the activity should stop the interval, any in-flight currency request, and the coin-detail stream. A compile check that no import of com.dallavan.wallet.base.http.HttpHelper or HttpErrors remains in this class also keeps the migration honest.